Product tiles on the landing page can only be tapped to open the product. Shoppers should be able to add a product to their cart straight from its landing page tile, without opening the product first. This makes adding common items quicker.

Right now, when the adapter binds a LandingPageItem.ProductItem, it calls callbacks.itemBinder.bind with the view, item.product.item and a single click lambda. That lambda forwards to callbacks.onItemClicked with the product and holder.bindingAdapterPosition. The tile has no second action the adapter can hear about, so a quick-add button has nothing to report to. I'll give the binder a second lambda that calls a new onQuickAddClicked on Callbacks, passing item.product.item and the position. I'm passing the item rather than the whole product wrapper because adding to the cart probably only needs the item.

I read bindingAdapterPosition inside the lambda, not at bind time, so the position stays current if the list shifts after binding. It can also be NO_POSITION while the list is changing, so the receiving code probably needs to handle that.

Beyond this file, the itemBinder's bind signature needs the extra parameter, and every other caller of it needs a look. The Callbacks interface gets the new method, and whatever implements it (probably a fragment or view model) has to perform the cart add.

A test should check two things: tapping the tile body still fires onItemClicked only, and tapping quick-add fires onQuickAddClicked with the right item and position, without also triggering navigation.